The short video ranking screen has three visible glitches. When rows scroll and their views get reused, ranks below third sometimes show a gold, silver or bronze badge left over from an earlier row. Tapping an action that needs a login check does nothing at all when that check fails, so the user gets no feedback. The bottom bar that hides on scroll down and shows on scroll up does not reliably return to where it started. The badges should match the actual rank, login failures should show their message, and the bar should always come back to its original place.

In the list adapter's convert code, `rank_tag` gets an image only for `getwRanking()` values 1, 2 and 3. There is one switch for `type == 6` (week ranking) and another for the total ranking. Any other rank falls through without touching the ImageView. Because holders are recycled, a row for rank 7 can inherit the top-3 drawable from whatever row last used that holder. The fix is a default branch in both switches that sets the drawable to null. I could hide the view instead, but then every top-3 case would have to make it visible again, and the layout might shift. Clearing the drawable keeps the change small. I'll also update the comment above the switch so it describes the new behavior.

In the click handler, the login callback's `onError(String msg)` is empty, so a failed check looks like a tap that did nothing. I'll show `msg` with `Toasty.normal(ShortVideoRankActivity.this, msg)`. Toasty is probably already used elsewhere in the project, but I still need to confirm the import is present in this file. If `msg` can be null or empty, the toast could be blank, and that needs checking.

The scroll listener collapses the bar with `translationY(dp2px(70))` and expands it with `translationY(dp2px(-70))`. The comment calls these relative moves, but `ViewPropertyAnimatorCompat.translationY` sets an absolute value. So expanding sends the bar to -70 dp, above its resting spot, instead of back to 0. The correct fix is to animate to 0 on expand and keep 70 dp on collapse. I considered switching to `translationYBy` to match the comment, but absolute targets are more robust: if an animation is cancelled halfway, relative moves would accumulate drift. The comment should be rewritten to describe absolute positions.

For testing, scroll a long list and confirm that only ranks 1 to 3 ever show a badge, on both the week and total rankings. Force a login check failure and confirm a toast appears with the error text. Scroll down then up several times, including quick reversals, and confirm the bar settles at translationY 0 when expanded and at 70 dp when collapsed.